The image-loaded callback in UnityHelper looks up which player a Uri belongs to by walking two maps. Each loop first copies the map's entry set into a local Set variable that is used only once, which needs an extra import and adds noise. Tidy this so the lookup reads plainly, with behavior unchanged.

Today the method searches m_PlayerHiResImageUriDictionary first. Only if playerId is still null does it search m_PlayerIconImageUriDictionary. Each search stores entrySet() in a local (hiResSet, iconSet) and then iterates it, comparing entry.getValue() to a_Uri by reference. Those locals exist only to feed the for-each loop, and they are the only reason java.util.Set is imported. I'll iterate entrySet() directly in each loop header and drop the import. Map.Entry still comes through the existing Map import, so nothing else changes.

Behavior must stay exactly the same. The hi-res map is still searched first, and matching still uses == rather than equals(), as the existing comments say. So a Uri stored as both hi-res and icon is still reported as hi-res, and an equal but distinct Uri still finds no player. I'm not turning this into a reverse map or switching to equals(), because either would change those documented semantics. Before dropping the import I still need to confirm nothing else in the file uses Set. A test for this method should pin down the hi-res-first order, reference matching, and the null result when nothing matches.